The screenshot dialog's method for setting the image path is named `setImagePath2`. Its own debug log already calls it `setImagePath()`. The "2" suffix suggests a second or alternate variant where there is none, which misleads callers. The method should be named plainly and consistently, and its behaviour should not change.

In `ScreenShotDialog`, the public method `setImagePath2` stores the path in `imagePath` right away and then loads the image after a delay on `contentImage`. Its debug log line reads "setImagePath()". That mismatch, plus the odd suffix, makes logs and call sites confusing. Within the dialog, the handler's `handleMessage` calls it. In `BaseLiveActivity` it is called twice: with an empty string in the dismiss listener, and with the screenshot path just before `show()`. The show path is guarded by the non-short-circuit `&` check of `isShowing()` and `isActivityDead`.

I'm renaming the method to `setImagePath` rather than adding a forwarding alias, so no confusing second entry point remains. This is purely a rename. Every call site has to move with it: the handler in the dialog and both calls here. I'll search the project for any other callers. A compile passing is the main check. A test should also confirm that the dismiss listener still clears the path and that showing still sets it before `show()`.